Running a command through ProcessUtil's exec hangs forever when the command writes a lot to standard error before it finishes writing standard output. Such commands should run to completion, and their stderr output should still be logged after stdout as it is today.

Right now exec starts the process with Runtime.exec and reads process.inputStream line by line until it ends. Only after that does it open process.errorStream. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. My reader then waits on stdout forever, so the two sides deadlock. Copying a large file to /dev/stderr is enough to trigger it.

I'd rather not redirect stderr into stdout, because the code logs the two streams separately and prints the stderr header only when there is stderr output. Instead I start a CompletableFuture.supplyAsync at once that reads the whole errorStream into bytes. The later code then builds its BufferedReader over errorBytes.get().inputStream(), so the first-line check and the logging stay as they are. The stderr output is held in memory, which is acceptable here. A test should run a command that writes about 100KB to stderr, such as cp of a temp file to /dev/stderr. It runs on a daemon thread and fails if that thread has not finished after a bounded join.